The store detail screen's code is hard to follow because its names describe the wrong things. The view holding the info button is called a "loading view", the call button a "footer view". The listeners for directions, follow, saving an offer, opening an offer and opening the shopping area have vague helper names. A flag and a location tracker field are also misnamed. Anyone wiring a row has to trace each object to learn what it does. The names should say what each element is, and the screen should behave exactly as it does today.

Today the adapter's getView wires up the store header, detail and offer rows through accessors whose names do not match their targets. On header inflation it passes the view found by R.id.info_button to StoreDetailActivity.setLoadingView and attaches a MoreOffersClickListener through getLoadingView. It passes R.id.store_call_button to setFooterView and attaches a CallButtonClickListener built with a StoreContactsSource through getFooterView. directionRoot and the detail row's mapImage both get activity.getSnippetHelper(), and followRoot gets StoreDetailActivity.getDetailHelper. In offer rows the bookmark container gets getOfferHelper() and the whole row gets getSectionHelper(). The underlined locality in storeAddress and allOffersRoot both get getStoreHelper.

Nothing here is broken. The problem is that the names mislead. "Loading view" and "footer view" suggest a spinner and a list footer, but these fields hold the info button and the call button. "Snippet", "detail", "offer", "section" and "store" helper say nothing about what the listener does. The activity has the same problem: saveStore is read from the "savestore" intent extra but is meant to control updating recents, and pageController is a GoogleLocationTracker that onStart connects and onStop tears down.

I'm going with a pure rename and leaving the structure alone. I could fold the static parent-style accessors into instance methods, or give the adapter its own listener fields. Either would touch far more code, mix a behaviour-preserving cleanup with real restructuring, and make review harder. Within the adapter, each accessor keeps its form. The static ones stay static: setInfoButton, getInfoButton, setCallButton, getCallButton, getFollowListener and getShoppingAreaOpenListener. The instance ones stay instance methods: getDirectionsListener, getOfferSaveListener and getOfferOpenListener. In the activity, the fields and accessors get names that say what they hold. I keep the intent extra key "savestore" unchanged, because callers elsewhere probably still send it, so only the field becomes updateRecent.

The edge cases are about keeping the wiring exactly as it is. Every header inflation still replaces the activity's stored info and call buttons and attaches fresh listeners, so the last header built still wins. followRoot's tag is still set to the header holder after the listener is attached, and the follow listener depends on that. Both storeAddress and allOffersRoot still share the shopping-area listener. In offer rows, the bookmark container still has its own listener separate from the row-wide one, so bookmark taps still don't open the offer. The inline comment above the row listener still mentions the section and offer helpers, so it is worth a look to keep it in step with the new names.

The accessors have to change in the activity alongside the adapter. Any other caller of the old names has to move too, and I need to search the project for them. The listener fields behind the helper getters are probably referenced in the activity's own click handling and perhaps in other classes. Every use of saveStore and pageController in the activity body also has to change, including code below onStop that I haven't reviewed yet.

A test should confirm that the wiring is identical, not just that the code compiles. After inflating a header row, getInfoButton should return the R.id.info_button view with a MoreOffersClickListener attached, and getCallButton the R.id.store_call_button view with a CallButtonClickListener. directionRoot and mapImage should share the directions listener. The bookmark container and the offer row should get the save and open listeners respectively. A second header inflation should replace the stored buttons. Launching with the "savestore" extra set should still set the renamed flag.